The content adapters do not share one naming scheme. SecondaryEntryAdapter, like PrimaryEntryAdapter, still implements the entry-type and entry-location methods under older names and calls the older ContextFlags lookup, while other adapters such as ThirdSlotAdapter already use getGeometry. The entry adapters should follow the shared naming with no change in behaviour, so every adapter is read and called the same way.

Today SecondaryEntryAdapter overrides getTypeFromEntry and getEntryLocation. It maps a PlaceInfo2's precision through ContextFlags.forNumber and reports FIRST_FLAG when the result is zero. getTypeFromPayload applies the same fallback to the origin place's precision, so both paths give the same type. For the location, a null latLng comes back as TripPlan.DEFAULT_INSTANCE. These methods carry @Override, so they have to match the renamed ContentAdapter methods, getType and getGeometry, and the ContextFlags lookup under its current name, valueAt. Otherwise the class no longer compiles against the interface. I rename in place rather than keeping the old names as forwarding aliases, because the interface is probably dropping them and aliases would leave two spellings to maintain.

PrimaryEntryAdapter needs the same treatment. Callers of the old method names and any other implementers still need a look. Tests should confirm that the behaviour is unchanged: a precision that maps to zero still gives FIRST_FLAG, the payload and entry paths still agree for the same precision, and a missing latLng still returns the default TripPlan rather than null.